The upload state kept in CellReferences holds an upload's progress percentage, but it is read and written through an accessor called "key". Call sites across the upload cells read as if they handled an identifier. The accessor name should say that it holds progress, so the code is easier to follow.

In AttachmentSender, registerTask stores "0" on a fresh CellReferences to mark an upload as in progress. onFinished overwrites that with "100" once a photo upload succeeds. Both writes go through setKey. The comments already call this value the "key", but what it holds is progress as a string. The image, GIF, video, audio and file cells do the same. They write the current percent there and read it back through getKey when a recycled view is rebound, or when they decide whether to start an upload at all. The GIF and video cells, for example, skip enqueueing when the value is set or equals 100. The name hides that meaning.

I'll rename the accessor pair on CellReferences to setProgress and getProgress and update every caller in the same pass. The stored values and the null and 100 checks stay exactly as they are, so behavior should not change. I'm keeping the value a string and not switching to an int. Callers still parse it through CacheUtils.ExceptionUtils, and changing the type would touch far more than a rename. Any remaining getKey or setKey use will stop compiling, and the compiler will catch those. A test would check that a rebind restores the stored percentage and that a value of 100 still prevents a second upload.